Several screens launch other activities with a bare "mode" integer such as 1, so a reader cannot tell from the call site what that value means. There is also leftover lint noise in the same code: unused imports, an inflated view that is never used, and redundant explicit lambda parameters. The launch intent should be self-describing and the code should be cleaned up, with no change in behaviour.

In JoinTeamActivity, the "apply to become a leader" button sits in joinTeamAdapter's empty view. Its click handler builds a Bundle with "mode" set to 1 and opens SignupInfoActivity. The only thing explaining what 1 means is a comment. Other screens follow the same pattern: DemoActivity opens SignupInfoActivity and CommentActivity, and LoginActivity opens RegisterActivity for a password reset, all with a literal 1. I am giving each target activity named mode constants, such as SignupInfoActivity.MODE_REQUEST_LEADER, and having callers pass those. The receiving activity owns the meaning of the value, so that is where the name belongs. The alternative, a local constant in each caller, would repeat the same value in many places.

The constant has to keep the value 1, because SignupInfoActivity presumably still branches on that integer. Adding the constant in each target class is part of the same job. While I'm in this file I'm also dropping the unused `View.inflate` of no_team_leader, since the listener binds to emptyView, not to that view, and then removing the now-unused View import. The `it ->` parameters go too. A check should confirm that the leader button still opens the signup screen in request-leader mode.